The paginated list adapters (payments, orders, receipts, settlements, trips) use local and parameter names left over from unrelated screens. Examples are `city` in `remove`, `mc`/`mcList`, `moveResults`, `faq`, `binding2`, and a footer placeholder called `orderModel` inside the payment adapter. Readers have to stop and work out what these refer to. The names should describe what the values are, and they should match across all the adapters. Behaviour must stay exactly the same.

In `PaymentListAdapter`, `add` takes `PaymentListModel.Data mc` and appends it to `paymentList`, then calls `notifyItemInserted(paymentList.size() - 1)`. `addAll` loops over `mcList` and skips a null list. `remove` looks up `city` with `indexOf` and removes it only when the index is above -1. `addLoadingFooter` builds a placeholder `Data` named `orderModel` with `Id` set to "-1". The loading view holder in `onCreateViewHolder` inflates into `binding2`. None of these names has anything to do with payments. They look copied from other adapters, and the sibling adapters carry similar leftovers such as `faq`, `moveResults` and `Trip`.

The aim is a consistent vocabulary with no change in behaviour. I will use `item` and `items` for single entries and lists, `loadingBinding` for the loading row, `binding` for the item row where it is currently `binding1`, and `footer` for the loading placeholder. I am deliberately not pulling `add`/`addAll`/`remove` into a shared base class, even though the duplication invites it. That would change types and callers, and this pass is only about readability. Every name involved is a local or a parameter, so no callers are affected. The switch cases, the null guard, the `position > -1` check and the existing comments all stay as they are.

The same renames apply to `OrderListAdapter`, `ReceiptsListAdapter`, `SettlementsListAdapter` and `TripsListAdapter`, and probably to other adapters that follow this pattern, which still need a look. Because behaviour is unchanged, the existing tests should be enough. They should still confirm that a null list is ignored, that appends notify the last index, that the footer with id "-1" gets the LOADING view type, and that removing an item not in the list does nothing.